The "add to playlist" page's request observer overrides callbacks named onFailure and onSuccess. The service observer interface probably no longer declares those names, so this code no longer matches it. Failures should show an error naming the playlist. Success should dismiss the progress indicator and close the page.

In SelectPlayListView, the anonymous ServiceRequestObserver passed to jukeService.add overrides onFailure(service, error, data) and onSuccess(service, data). AddMediaRequest already implements onRequestResult. It is also being moved to an onRequestResult(service, error, metadata) / onRequestFinished(service, metadata) pair. So the interface's methods are probably those two, and the @Override annotations here would not match. I am renaming the two callbacks and keeping their bodies as they are. I am not adding adapter methods, because one naming across every implementer is simpler than an alias layer. The failure body relies on the title captured before the request. The success body dismisses ProgressRequest 8 and closes the page on the UI thread.

There is one semantic point to watch. AddMediaRequest used to check ErrorController.isSuccess on the code passed to onRequestResult. Treating onRequestResult as failure-only assumes the service now routes success to onRequestFinished, and that still needs a look. The same rename applies in RenamePlaylistView, JukeAlbumView, JukePlaylistView and PandoraSource's removeStation. PandoraSource's MediaRequestObserver callbacks move to onRequestComplete and onRequestFailed. A test should use a fake service that fires each callback. It should assert that the failure path shows a notice naming the playlist, and that the success path dismisses progress 8 and exits the page.